The view callback that starts Alipay authorization is called showMessage. That makes it look like a generic message display, and its parameter is variously called message, errorMsg or authCode. Implementers misread what it does. The callback and its argument should be named for what they are: starting Alipay auth with auth info.

Today the presenters pass an auth string to view.showMessage. In RandomPacketDialogFragment, that method stores it as authInfo, and onPayConfirmed later hands it to AlipayHelper.auth. The other views do the same, or leave the body empty, as SendRecordFragment does. The name comes from the contract interfaces, TransferContract, WithdrawContract and RedPacketListContract. Their parameter names (message, errorMsg) suggest error text, which is wrong. I'll rename the method on all three contracts to startAlipayAuth(String authInfo). Renaming only the implementations would break the overrides, and adding a second method would leave the misleading one in place.

Every implementing view and every presenter caller has to move with it: TransferPresenterImpl, SendPacketPresenter and RedPacketListPresenterImpl, whose onAuthRequested parameter also gets a clearer name. Comments that mention showMessage, including the one in onPayConfirmed, need updating. Behaviour must not change. A test should check that the presenter's auth callback reaches startAlipayAuth with the same string, and that onPayConfirmed authorizes with it.